The invoice export processes (EDI, OIO, EDIFACT) need to write plain lines into a scheduled-process log file, without the usual time and priority prefix and without copying them into the log-job rows. They also need to open such a log file when no log job exists at all. Today the log file cannot do either.

Right now ScheduledProcessLogFile writes information lines through methods like addMessageLinePlusNewLine, which add the time and priority formatting. The only ways to build one take a log-job id and further arguments. For the exports I want to write raw text to the ASCII file only. So I am adding a writer method that returns quietly when there is no writer, writes an empty line for a null message, ends the line, sets lineOpen to false so the next formatted line starts cleanly, and flushes. An IOException goes to ExceptionHandlerServer.handle with the file path, as elsewhere in this class.

I am also adding a shorter constructor that delegates to the full one with -1L and two nulls. I still need to check that the full constructor and the log-job writes accept -1L and the nulls without touching the database. A test should check that the new method's output has no prefix, that a null message gives a blank line, and that no log-job row is created.